Every subscription in MainPresenter (cart count, version check, ads, coupon claim, and others) is registered through an unclear call, `b`, on `disposables`. They should be registered through the container's normal API so they are tracked and released with the presenter, avoiding leaks and callbacks to a dead view.

Each request method in MainPresenter builds an Rx chain, keeps the resulting `disposable`, and passes it to `disposables.b(...)`. The name `b` is unclear and does not match the public API I expect on what is probably an RxJava CompositeDisposable held by BasePresenter. The code probably does not build against the real type, or at best relies on something I cannot trust to track the subscription. That covers the cart-count fetch, the version check, ad loading, coupon claiming and the first method. If the disposables are not tracked, they are never disposed when the presenter detaches, and a late response can reach a destroyed view.

The fix is to call `disposables.add(disposable)` at every site. I could move this into a helper on BasePresenter, but swapping the call in place keeps the chains unchanged and matches what the type offers. Other presenters and BasePresenter itself probably use the same `b` call and still need a look.

A test should check that after the presenter is detached, each subscription made by these methods reports disposed.